The image renderers (ImageElement, ImageHandler, TextFileLink) reach the source of image data through an inherited field named `currentContext`. That name hides what the object does: it creates image streams and files, and reports alt text, titles, image maps and the cache kind. I want that reference named for its role, so the renderers read clearly and are easier to maintain. Rendered output must not change.

Today each of these three renderers calls `currentContext` for all image work. ImageElement uses it for `createStream`, `createImage` and `getAltText`. It also checks `getKind() == 4` to decide whether to delete the temporary file after closing the stream. ImageHandler uses it for `createImage`, `getTitle`, `getAltText`, `hasImageMap`, `getKind` and `getImageMapAreas`. TextFileLink uses it for `createImage`. Nothing in these calls is about a "context". The object provides images and image metadata, so I will rename it to `imageProvider`.

A pure rename seems better than wrapping each call in helper methods on ElementRenderer. Helpers would add indirection without adding meaning. The field is probably declared and assigned in ElementRenderer, so the rename starts there. Every other subclass and any code that sets the field probably need the same update, and I still need to search the whole project for those. Behaviour must stay identical. Kind 4 should still delete the file after the stream closes. Alt text should still always be written, empty when absent. The kind-4 client-side map path should not move. Existing rendering tests should pass unchanged. A compile across all renderers will catch any reference I miss.